The share dialog no longer builds against the current UI framework widget set. It still uses ThemedButton, ThemedImageView and SpaceView, and the text-shadow call on its buttons no longer matches what the framework offers. Other screens already use the framework's current themed widgets. The dialog should compile again and look and behave as it does now: a thumbnail preview that can be tapped, and confirm and cancel buttons with the same strings, text size, shadow, day/night text colours and layout weights. That matters because this file currently blocks the whole module from building.

ShareDialog builds its whole layout in code. The image container, a SkinLinearLayout with id 100, holds a ThemedImageView that is made clickable and sized through updateImageSize. The button row holds two ThemedButton instances, confirm and cancel. Each gets a fixed buttonWidth with weight 0, a text size from R.dimen.hn, setShadowEnabled(true), a setTextShadow(0.5f, 0.0f, -1.0f, expandedTextShadowColor) call and the colour keys "theme_common_btn_text_color_light" and "uifw_theme_common_color_b1". A SpaceView with weight 1.0 and match-parent params pushes the two buttons apart. The field declarations and imports name those three widget types.

The file references widget names that the current uifw2 package probably no longer provides under those names. It also calls setTextShadow where the themed text widget's method is probably setShadow. The neighbouring work points the same way: BaseImageView moves to LoadingView.LoadingViewMode, and MultiWindowItem already uses QBImageView2 and ThemeTextView from the same package. So the fix is to move this dialog onto the current widget names and keep everything else as it is.

I could add thin classes named ThemedButton, ThemedImageView and SpaceView to the framework so this file compiles unchanged. That would keep two names alive for one concept, and the other callers are being moved to the real framework names, not given aliases. So I retype the fields and constructors: ThemeTextView for both buttons, QBImageView2 for the preview, and the shadow call becomes setShadow with the same four arguments. The spacer does nothing but take up weighted space, so a plain android.view.View with the existing spaceParams is enough and needs no themed class. I leave the string ids, dimens, colour keys, weights and the image container's id and listener as they are.

A text view is not a button, so a few details need checking. A Button centres its text and is clickable by default. A ThemeTextView may not be, so I need to look at whether the dialog sets gravity and click listeners on these views later in the method. If it doesn't, the buttons could look shifted or not respond to taps. ThemeTextView must also accept setShadowEnabled, setTextColorKeys and an int setTextSize. I need to confirm that its setTextSize(int) reads the value as pixels, as the old button did, or the text will be scaled twice. For the preview, QBImageView2 has to take whatever bitmap call updateImageSize and the constructor make, and setClickable(true) must still let taps reach the container's click handling through onClick.

Nothing outside this file should need to change for the dialog itself. Any other code that casts these fields or relies on the removed widget types would need the same update, and a quick search for ThemedButton, ThemedImageView and SpaceView across the project is worth doing. If nothing else uses them, the framework classes can go later.

A Robolectric test, using TestSkin.install() the way the new widget tests do, should build ShareDialog with a small bitmap and check a few things: the confirm and cancel views show the R.string.om and R.string.be texts, the row lays out with the spacer taking the remaining width, and clicking confirm reaches the ConfirmListener. Clicking the image container should also still go through onClick. That pins down that the swap kept behaviour, not just compilation.